The book store tab has no test for how its "New" badges behave when a reader opens a book. When two issues are both flagged as new and the reader opens one of them, only that issue should lose its badge after the detail screen comes up. The other issue must keep its badge. A regression here would either leave a stale badge on the opened issue or clear the badge on every issue, so the behaviour needs a guard.

The stubbed magazines data probably has Issue 2 marked new and Issue 1 not, judging by the setup I plan to write. To get two new books side by side, I read the current stub with `StubServer.putData("products", "magazines", null)`, set `isNew` true on the first entry, and put the modified JSON back. I restore the original payload in a `finally` so later tests see the usual data. Then I open the store tab with `mainOnTab(6)` and find the "Market Monthly, Issue 1" row. I assert that `tv_item_magazine_new` starts VISIBLE, tap the row and let `MagazineDetailActivity` start. I wait until the re-fetched row shows the badge as GONE, because the list may rebind asynchronously.

Checking only Issue 1 would miss a bug that clears every flag. Issue 2 could be checked through its row, but that row might not be laid out, so I read the model instead. I locate the `MagazineFragment` among the support fragments, take the first child from its `fragmentList` and read that child's `magazineList` through `ReflectionHelpers`. Then I assert that the bean with id "M2" still reports `isNew()`. This ties the test to those private field names, which I accept here. `letTapGuardsRunOut()` runs at the end, as it probably does in the neighbouring tests that tap rows.